The scan-pay test suite needs a new case: backing out of a scanned store order cancels that order and returns its pieces to the store's stock. Checking this means calling the server API as the signed-in user. Today only the after-sales test can make such calls, through its own private helper, so this HTTP code would have to be copied into a second test class.

In the after-sales test, a private helper builds a JDK HttpRequest against AppServer.baseUrl() plus a path, using the bearer token from CacheUtil.getToken(). When a body is given it sends that body as a JSON POST, and it parses the response into a JsonObject. The new scan-pay test needs the same helper twice. The first call confirms the order reports "该订单已关闭". The second, after signing in as the store, checks the total stock count.

I'm moving the helper into ServerStandIn, next to info0 and the other shared test utilities, and calling it api. Both test classes then import it, so nothing is duplicated. The after-sales test drops its private copy and the imports that only the copy used: CacheUtil, AppServer, Gson, java.net and the JDK client alias. The shared helper reads the token when each call runs, so it always acts as whoever signed in last. The new test depends on that because it switches users partway through.